The launch screen's interstitial handling calls single-letter methods such as a(), b() and c() on the ad classes, and these are unclear and probably do not match the ad library's public API. The build likely breaks, or the close callback never fires. The screen should use the library's documented calls, with the same launch flow as before.

Today the launch click checks interstitialAd.a() and then calls b(). The request builder uses b(...) with the test device ID and ends in a(). The close listener overrides c() with @Override to open MainActivity. These names are unclear. If AdListener has no c(), the @Override will not compile. Even if something like it existed, it would probably not be the close callback, so MainActivity would never open after the ad. The fix is to use the names that say what each call does. That means isLoaded() and show() for the gate, addTestDevice(...) and build() for the request, and onAdClosed() for the listener. I am only renaming. I keep the same device ID string and the same counter == 0 and null checks, so the branching does not change.

The same pattern appears in the video player, folder, main and splash screens, and the folder, main and splash comments mention c() or a(), so those need the same renames. Probably other files do too. A test should pin down two things. When the counter is 0 and the ad has loaded, show() runs, and closing the ad starts MainActivity. In every other case, MainActivity opens directly.